The static field in Mumbai_And_KalyanActivity that holds the clock's formatted time is called `str`, which says nothing about what it holds. Other classes and the clock thread read and write it. Give it a name that describes its meaning so readers don't have to trace its uses. Behaviour must not change.

The activity exposes a public static String named `str`. The clock thread fills it with the current time, formatted with "hh:mm:ss a", and then shows that value in `timer_txt`. The class comment says the field is written from other classes as well as from the clock thread. A generic name like `str` hides what the value is, so anyone touching it has to go and find the assignment. I'm renaming it to `currentTime`, which states the content directly. It is a plain rename: same type, same public static visibility, and the formatter and timer update keep working as they do now.

Because the field is public and static, every outside reference to `Mumbai_And_KalyanActivity.str` has to be updated too. I still need to search the project to find those other readers and writers. This fits the wider naming cleanup happening alongside it. There is nothing to test beyond the code compiling and the timer text staying the same.